The profile editing screen parses three lookup lists from the server: cities, companies and domains. Each of these parsing blocks uses a loop variable named `stockObject` for the element being read. The screen has nothing to do with stock, so the name misleads anyone reading or changing the code. It looks as if the code was copied from elsewhere and never adapted. Each parsing block should use a variable name that says what the element actually is. Nothing the user sees, and no parsing behaviour, should change.

Three response handlers in EditprofileActivity follow the same pattern. Each builds a `List` of model objects and adds a placeholder entry with id -1. It then walks a `JSONArray` and, for each element, reads "Id" plus either "Name" or "DomainName" into a `City`, `Company` or `Domain`, and hands the list to the matching adapter. In all three the per-element `JSONObject` is declared as `stockObject`. The name fits none of them, so a reader has to work out from the constructor call which kind of record is being read.

The fix is a pure rename, scoped to each handler. The element becomes `cityObject` in the city block, `companyObject` in the company block and `domainObject` in the domain block. I considered moving the declaration inside the loop or pulling the three loops into a shared generic helper, since they are nearly identical. That would be a bigger change, though, and it would touch the response-handling structure and the placeholder logic, which is not what is being asked. Keeping the declaration where it is, before the `try`, keeps the change mechanical and easy to review. The same kind of cleanup fits LoginActivity, where a response body held in a variable called `object` becomes `login`. That goes alongside this, so the naming is consistent across both screens.

No edge case changes. The `Result` check, the empty-list path that leaves only the placeholder, the JSON keys read and the adapter construction all stay exactly as they are. The only risk is a missed occurrence that leaves a reference to the old name, and the compiler would catch that. Each variable is local to its handler, so nothing outside those methods needs to change.

No new test is needed for a rename. Any existing coverage of the spinners should still show the placeholder followed by the parsed entries for cities, companies and domains. A build confirming that no reference to `stockObject` remains in these handlers is enough verification.